Tapping "呼叫" in the call dialog on a help-request detail screen does nothing when the app lacks the phone-call permission. There is no prompt and no call, so the user is stuck. The same silent failure is worth checking on the order detail and my-help detail screens. When the permission is missing, the app should ask for it. Once it is granted, tapping "呼叫" again should place the call.

Separately, paging in the "my requests" list has no test. Pulling up at the end should load the next page, and pulling down should return to the first.

The call handler in HelpDetailActivity builds the call intent and checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the check reports "not granted", that branch is empty. The user taps "呼叫" and nothing happens at all. OrderDetailActivity and HelpMyDetailActivity follow the same pattern: they only call startActivity when the permission is granted and have no else branch. On a fresh install the call feature is therefore unreachable, because the system is never asked to show the permission prompt.

The fix I want is small and the same on all three screens. When the permission is missing, call ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I am keeping the ACTION_CALL intent rather than switching to a dial intent, because the screens already build ACTION_CALL. In this change the path after the grant stays simple: the user taps the call button again, and the intent fires because the check now passes. The order-detail screen gets the same treatment, with its own test in the cart/order test class.

In this test class the pick-up-parcel flow should pin the behaviour down from start to finish. First I open the detail, click bu_sure, and tap "呼叫". I assert that the last requested permission on the activity's shadow is CALL_PHONE. Next I grant the permission through the application shadow, repeat the two taps, and assert that the next started intent has the action Intent.ACTION_CALL. The test needs the Manifest import for this.

For paging I want a test that builds twelve requests. The first is posted normally, and eleven more are copied from that row with new lifeId and lifeTitle values and inserted straight into the lifeHelps store. The list under R.id.list_view wraps an inner ListView (android.R.id.list), and its first page should hold 10 rows. The edge cases the test covers:
- A pull-up while the list is not at its end must leave the count at 10.
- After setSelection(9), a pull-up must load the remaining 2 rows, with "第1件" and "第0件" visible.
- A pull-down must bring back 10 rows that include "第11件".

This suggests the list shows one page at a time rather than appending, and that the newest rows probably come first. That needs confirming against the list code.

To drive the gestures I need a small helper. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP through the centre of the wrapper view, offset by dy, then settles. It also idles the main looper for a second so any delayed refresh completion runs before the assertions. This needs imports for Looper, SystemClock, MotionEvent, View, Duration and LinkedHashMap. A negative dy stands for pull-up and a positive one for pull-down; I should check that these directions match what the widget actually interprets.